When a script runs the load-game command and then goes on, for example with a speech, what follows should happen on the map that was loaded, once the fade is over. Today the script does not wait for the load. It can run on the old map, and old-map triggers can fire in the meantime. Loaded games then start in a wrong state.

The load-game case in Game's command handler stores pendingMap, pendingX, pendingY and pendingDir and starts a fade, but it leaves canvas.waitFor untouched. So the running list probably goes straight on to its next command while the old map is still up. In the update loop, checkTriggers also runs whenever state is 47 and no screen is open, so a trigger of the old map can start while the map change is pending. I plan to set waitFor to 3 after the fade starts. I will also skip checkTriggers while pendingMap is not -1. In finish I move the refresh for waitFor 3 ahead of enterMap. I expect this to let the waiting script resume cleanly instead of running after the new map's lists are in place, but that ordering still needs a check against refresh and enterMap. Game2's callers stack must also save and restore waitFor. Otherwise a block started from within a waiting list would lose that wait when it returns.

For the test, map 9's npc gets a fourth event, a block 4 that loads and then speaks. The two counts in the existing test go up by one to match. The new check saves while on map 4, switches back to 9, and runs block 4. It then steps frames until state is 12, with a limit of 40 frames. It asserts that the dialog shows "loaded" and that findBlock("4") is null, which proves map 4's script is active and not map 9's block.